The hosting service implementation has drifted from the hosting service contract it implements. It exposes the sensor lookup and camera removal under names (getSensor, saveCameraInfo) that the contract does not use. It also forwards several calls to scene and basic SDK methods that do not match the intended operations: linking cameras to a sensor, updating a sensor's camera list, and reading the smart-lock hosting setting. The contract declares non-null payloads where the SDK can return nothing. I want the implementation and contract aligned so the service builds and each call reaches the right SDK operation.

Right now HostingServiceImpl wraps each SDK callback in suspendCancellableCoroutine and resumes through asResultListener. The wrapping is fine. The names are not. The contract, through IEventRecording, declares querySensor and removeCamera, but the implementation overrides getSensor and saveCameraInfo. The camera-status update forwards to sceneSdk.updateCameraStatus, camera removal to sceneSdk.saveCameraInfo, and the config read to basicSdk.getConfig. I mean to point these at linkSensor, updateSensorCameras and getSmartLockHostingSetting instead. I still need to confirm that the SDK facades expose exactly those signatures with the same argument order (gid, devId, cameraInfo / gid, cameraInfo / gid, config).

I could leave the old implementation names and add aliases. I prefer to rename the overrides outright, because the contract names say what the operations do, and keeping two names for one call invites confusion. The implementation already returns nullable payloads such as Resource3<SensorBean?> and Resource3<List<CameraStatusBean>?>. So the better fix for the type mismatch is to make the contract nullable (SensorBean?, HostingResultBean?, CountryBean list, HostingStateBean?, LocationInfoBean?, camera id list) rather than force a non-null value where the SDK may deliver none. Callers then have to handle null data, and I need to check them. Any call sites still using getSensor or saveCameraInfo also need renaming. I should fix the KDoc on getCameraList that refers to getSensor as well.

A test should check that querySensor, removeCamera, the camera-status update and the config read each invoke the intended SDK method with the given gid, devId and payload. It should also check that a callback delivering no payload resolves to a null value rather than failing.